The truths state collector in the create-pack screen is hard to read. Its parameters are named obj and obj2. It keeps a local copy of CreateIxdaTixFragment.INITIAL_INDEX that nothing uses. It treats the immediate-truth error as a generic Number. The snackbar call passes a raw -1 for its duration and boxes the format argument with new Integer(7). I want this collector to read as clearly as its sibling collectors, with meaningful names, no dead locals and named constants, and with exactly the same behaviour: the error message still shows once and is then cleared.

Right now TruthsStateCollector.create stores its incoming value into state and returns a fresh instance. invoke casts its two arguments to CreatePackState and Continuation, creates a new collector and runs invokeSuspend. invokeSuspend pushes the truths into EditPackQuestionController and reads getImmediateTruthError. If that error is non-null, it shows a snackbar anchored to fabAdd and then dispatches CreatePackReducer.clearStatus. Nothing in the logic is wrong. The code is just opaque: obj/obj2, an unused int i = INITIAL_INDEX, a Number where the value is really a resource id, new Integer(7), and a magic -1 for the duration.

My plan is to rename without changing meaning. The create parameter becomes value, and the invoke parameters become state and continuation. The dead INITIAL_INDEX local goes. The error is typed as Integer, and its unboxed value is named errorRes, since it feeds getString. The format argument 7 becomes a plain int and autoboxes into the varargs. The -1 becomes Snackbar.LENGTH_SHORT, which is the -1 constant, and the local is renamed to snackbar. This matches DaresStateCollector, which already uses errorRes, snackbar and Snackbar.LENGTH_SHORT with 5 as its argument. I keep the clearStatus dispatch right after show(), because the existing comment says that dispatch is what stops the error from reappearing on the next emission.

Typing the error as Integer only works if getImmediateTruthError returns Integer or something assignable to it. That still needs a check on CreatePackState. If it returns a broader Number, this will not compile. The null check stays in place, so a null error still shows nothing. Passing 7 directly produces the same boxed Integer, so the formatted string is unchanged. The same kind of cleanup is happening in CreateIxdaTixCollector, which launches this collector, so the names should stay consistent there.

A test should pin down three things. A state with a non-null error shows exactly one short snackbar anchored to fabAdd, with the string formatted using 7. That state is followed by a clearStatus dispatch. A state with a null error only updates the controller's questions.